The hand-written chat list binding, BannerListBinding2, still uses placeholder field names: recyclerView, imageView, tabOne, textView, tabTwo and tabThree. They say nothing about which view each one is. That is worst for the three AppCompatCheckedTextView tabs, which are easy to mix up. The related bindings are moving to descriptive, id-style names such as cRecyclerView and tvLiveStart. This binding should follow the same convention so its views read like the layout they come from: the all/follow/recent tabs, the chat-start text and the chat-level image. Callers should be able to tell the tabs apart by name alone.

Right now BannerListBinding2 holds a ConstraintLayout root plus nine public final views, each assigned one-to-one from the constructor arguments. Most of the names are generic: recyclerView, imageView, textView, and tabOne, tabTwo and tabThree for the three AppCompatCheckedTextView instances. The doc comment above the constructor notes that the three tabs share a type and that textView sits between them in the argument order. That means a mix-up among them would compile without complaint, and the numbered names give no clue which tab is which. The sibling bindings are being moved to names like cRecyclerView, loadingView and tvLiveStart, and this class should match.

I am renaming both the fields and the constructor parameters: cRecyclerView, ivChatLv, tvAll, tvChatStart, tvFollow and tvRecent. These probably mirror the view ids in the layout. bannerView, loadingView and refreshLayout already fit the convention, so they stay as they are. I am deliberately keeping the argument order and types unchanged, so every positional constructor call keeps working and each view still lands in the same slot. Reordering the parameters to group the tabs might look tidier, but it would silently swap same-typed views at existing call sites, so I am not doing it. The doc comment still refers to tabOne, tabTwo, tabThree and textView, so it needs a look to keep it in step with the new names.

Every place that reads the old fields, such as binding.tabOne or binding.textView, must switch to the new names. The compiler will flag those uses. The real risk is semantic: which of tabOne, tabTwo and tabThree is "all", "follow" or "recent" has to be confirmed against where the binding is built. A test should construct the binding with distinct views and assert that each field is the exact instance passed at its position. The last four matter most: tvAll, tvChatStart, tvFollow and tvRecent.